The default server URL built for ETH-family wallets is wrong. It leaves out the server's port, so any server on a non-default port is unreachable. If the stored path has no leading slash, it gets glued straight onto the host. The URL should always include the port and keep host, port and path properly separated.

Right now the method walks CoreConfig.DEFAULT_COINS_SERVERS, takes the first ServerAddress for the matching coin type, and formats scheme, host and path directly one after another. No port goes in. A null path becomes "/", but a non-null path is used as-is. If ServerAddress.fromUrl stores the path without its leading slash, which seems possible, the result runs the host and path together. The fix puts the port in explicitly with a colon. It writes one "/" after the port itself and strips a leading "/" from the path if there is one, so the separator never doubles and never goes missing. A null path is treated as empty.

Edge cases are a null path, an empty path, a path with a leading slash and one without. In every case there should be exactly one slash between port and path. This assumes getPort() always returns a real port. If it can be zero or negative, that still needs a look. A test should check the built URL for secure and insecure servers, with and without a leading slash, and with a null path.